Many Engine members have names that say nothing about their purpose, such as eventFlags, getSlot, clearSlots, isEnabled and charAt2. This makes the input dispatch and layer rendering in GameCanvas hard to follow. Engine's fields and methods need names that describe what they hold or do. Callers in GameCanvas, UiWidget and the tests must keep working with no change in behaviour.

GameCanvas uses Engine in a few places. resetFocus calls Engine.clearSlots. The key-dispatch loop pulls codes from Engine.nextQueued and sizes an array of UiWidgets from Engine.eventFlags[keyCode]. It fills that array with Engine.getSlot(keyCode, i). So eventFlags is really a count of listeners per key, and getSlot returns the i-th listener. The render loop checks Engine.isEnabled(ch) before drawing a channel's sprites, which is a visibility test. The current names hide all of this. Because I am renaming on the Engine side (to listenerCounts, getListener, clearListeners and isChannelVisible), every caller has to move in step.

This is only renaming; the logic stays the same. Engine's fields also get descriptive names, such as eventQueue, listeners and savedQueues. UiWidget's charAt2 calls become charAt. DataFilesTest and PartyDaresTest switch to the new names for font loading, sortByScore and rankPlaces. I still need to search the whole project for any leftover references. The existing tests should pass unchanged, apart from using the new names. That confirms behaviour is preserved.